The Moloco interstitial adapter should not require an activity reference to be constructed. When none is supplied, it should still be buildable and report a missing-activity load failure instead of crashing. It also needs to use the mediation info that initialization now provides as a property.

Right now MolocoInterstitialAdapter takes a non-null WeakReference<Activity> and calls get() on it in onLoad. If the activity is gone, it reports a failure without ever calling Moloco. The activity is only checked for presence and is never passed on. The problem is that callers can't build the adapter without an activity reference. I'll make the parameter nullable and use a safe call, so a null reference lands in the same existing branch as a cleared one. That seems better than making callers wrap a null activity, and it matches what the banner and rewarded adapters now accept.

The mediation info now lives as a property on the MolocoAdapter object and is null before initialize. So the create call reads MolocoAdapter.mediationInfo instead of calling a getter. How Moloco handles a null value still needs a look. A test should confirm that a load with a null or cleared reference reports the missing-activity failure and never calls createInterstitial, and that a load with a live activity plays through.